The PIN keypad's touch listener no longer builds now that the keypad sits on the shared base view. It still uses the old member names for picking the decoy key and for the key buttons. It should use the current names and behave exactly as before.

Today, on action 0 (down), the listener stores an index from `translateKey(10, tag)` and sets that entry of `keyButtons` pressed. On action 1 (up), it clears the same entry and then calls `handleKeyPressOf`. It always returns false. Since `NFilterKeypad` now extends `NFilterBaseView`, those two members go by other names: `randomExcluding` and `buttons`.

I am renaming the calls rather than adding aliases on the keypad. That keeps one vocabulary, for the decoy pick the same one the serial pad's `KeypadViewTouchListener` already uses with `randomExcluding(10, touched)`. The behaviour stays as it is: the pressed highlight probably goes to a random other digit, never the touched one.

The stored index is only set on down. An up with no earlier down on this listener reuses a stale index. The comment already says a touch must begin with a down, and I leave that as is.

A test should pin down three things:
- After down on a key with tag t, some button other than t is probably shown pressed, with its index in 0–9.
- Up clears that button and enters the touched key once.
- `onTouch` returns false.